Small cleanup in the Prli DAO. saveList names its List parameter prliSet, which misleads readers about its type. The test main method also builds a Prlireport object that it never uses, which keeps an otherwise needless import alive. Behaviour should stay exactly the same.

In PrliDaoImpl, saveList takes a final List<Prli> but calls it prliSet. The HibernateCallback loops over it to save each Prli, then flushes. The name suggests a Set, and that could lead someone to assume uniqueness or unordered iteration. Neither holds here. I'll rename the parameter to prliList and update the reference in the for loop inside the anonymous callback. It's a local name, so callers aren't affected. The type and the save and flush behaviour stay as they are.

The main method builds a Prlireport, calls setId(0) and setPrid(235), and then does nothing with it. generatePDFReport only receives prliDTO. I'll delete that dead block. Prlireport then appears to have no other use in this file, so the com.syvebex.po.Prlireport import goes too. I'll confirm nothing else in the class references it so the build still compiles. No new test is needed. The existing behaviour of saveList saving every element in order and returning its status string should hold unchanged.